The friends-circle list adapter and the code around it are hard to read. Sibling adapters are written with full package paths. The public map of per-row comment adapters is called just `list`. The like-list bean class has the garbled name `FabulousvarBean`. Several `updateData` calls carry redundant casts to mutable lists. I want these names and calls cleaned up so the code says what it means, with no change to what the feed shows or how it behaves. That includes ads, image grids, likes and comments. Other screens that use the same adapters and bean should stay consistent with the new names.

Right now `CircleFriendsAdapter` declares `mAlbumItemAdapter`, `mZanAdapter` and `mCircleFriendsEditAdapter` with fully qualified `com.selretro.darenzhijia.adapter...` types. The class already uses the short names elsewhere, for example `CircleFriendsEditAdapter` in the map type and `AlbumItemAdapter.BtnClickListener`. So the short forms already resolve here, and the long ones are just noise. The public `list` map holds, keyed by row position, the comment adapter last created for that row. The name `list` says nothing about that and reads like a collection of posts, so I rename it to `commentAdapters` to match what it holds and sit beside `listImage`.

In `convert`, the ad branch copies `t.ad` into a local `adInfo` and then calls `adInfo!!.setExpressInteractionListener`. The local adds nothing, because it is nullable and still needs `!!`. `ad` is a mutable property on the bean, so there is no smart cast either way. Calling `t.ad!!` directly gives the same behaviour, since the branch is only entered when `t.ad != null`. Before I drop the local, I need to check that nothing later in the branch, including the listener bodies, still refers to `adInfo`.

The like entries use `FabulousvarBean`, which is an unclear name for a class holding only an `avatar`. I rename it to `FabulousBean` in `FriendsCircleBean`, in `ZanAdapter`'s type parameter and `convert` signature, and in the cast this adapter does before `mZanAdapter.updateData`. The JSON field is the property `fabulous`, not the nested class name, so deserialization should not care about the rename. I should still grep for any other reference to the old class name. That cast to `MutableList<FabulousBean>` otherwise stays as it is.

The `t.infofiles as MutableList<String>?` cast before `mAlbumItemAdapter.updateData` only exists to satisfy the parameter type. The same pattern shows up in other screens: task lists, jump lists, and team `oneList`/`twoList`. Casting a read-only list to a mutable one just to pass it in hides the intent. Dropping the cast means `updateData` has to accept a plain nullable `List` of the item type. I need to confirm the base adapter's signature allows that, and widen it if it does not. A null `infofiles` should still reach `updateData` as null, and the existing comment says that shows an empty grid. The same base-adapter check covers `TaskAdapter.getItem`, where the `as AdBean.DataBean` cast can go once the return type is the item type.

Because `commentAdapters` is public, any caller outside this class that reads `list` has to be updated too, probably in the fragment or activity that handles comment replies. While I'm in these files, I'll apply the same kind of renames nearby where they make things clearer. In `ExpandRepliesClickListener`, `t` becomes `post`. In the dialog lambdas, the locals called `toString` become `amount`. In the fans fragment, the boolean `state` becomes `isFriends`. In the reward ad callbacks, the parameters `s`, `s1` and `b` get real names. None of these change logic.

Since this is meant to change no behaviour, tests should pin down what already happens. An ad row still gets its interaction listener, and closing the ad clears it and rebinds the row without one. A post with null `infofiles` shows an empty grid, and one with images fills `listImage` at its position. After a bind, `commentAdapters[position]` is the adapter just created for that row, and a rebind replaces it. The like row renders avatars from `FabulousBean` the same way as before. It is also worth parsing a sample feed response to check that `fabulous` still deserializes after the class rename.